TabViewModel cannot hold the discrimination certificate from the organization registration response. The registration result handler has nowhere on the view model to put that value, so the form cannot show it. The declared type of the tab-five and tab-six selection fields also has to accept both the boolean and the string observables they hold in different modes. Both gaps should be fixed so the form builds and shows every certificate.

The view model declares tabFiveSelected and tabSixSelected as androidx.databinding.BaseObservableField. The comment says they hold an ObservableBoolean in mode 1 and an ObservableString otherwise. The declared type has to be a supertype of both. I doubt the project's ObservableString extends BaseObservableField, and that class may not even be reachable from this package. Widening the declaration to BaseObservable seems the honest fix, since both are probably observables at that level. Callers then cast to the concrete type for the mode, as SchoolDetailConsumer already does with its own fields. Any code that reads these two fields through the BaseObservableField API still needs a look.

The second gap is the discrimination certificate. RegistrationResultHandler currently writes organizationResponse.data.discriminationCertificate into tabViewModel.discriminationText, which probably does not exist on TabViewModel. I will add one more ObservableString next to itemsOne, since that is where the handler's certificate sequence sits, and point the handler at it. The field is final, and the constructor has two branches that each build every ObservableString. The new field must be assigned in both, or the class will not compile. Layouts bound to the old name probably need updating too. A test should build the view model in each mode, check that the new field is non-null, and check that a response with a discrimination certificate lands in it, with an empty string when the value is blank.